The swipe-to-close list's public setter for its close callback is named `setmListenerClose`. The name leaks a member-prefix convention and reads badly at every call site. Callers should register the close callback through a clearly named setter that follows normal Java bean naming.

Right now `RecycleViewSwipeToLeftClose` exposes `setmListenerClose(SwipeCloseCallback mListenerClose)`. It stores the argument in a field already called `closeListener`. So the odd "m" prefix exists only in the public method name and its parameter, not in the state it sets. I want the setter to read as `setCloseListener`, matching the field and the usual setter naming. I'll rename it outright rather than keep the old name as a deprecated alias. There are only a handful of in-project callers, so a clean rename is cheap and avoids two ways of doing the same thing.

The callers to update are `DetailFragment`, `AllSongsFragment` and `PlaylistPlayingView`, plus the playback test that wires a counter into the queue. I'll probably also search the project for any other `setmListenerClose` use before building. Behaviour does not change. The existing test, where a slow swipe closes the queue once and a tap does not, should keep passing once it calls `setCloseListener`, and that confirms the callback wiring still works.